Picking a cloud template behaves wrongly in three ways. When several templates share a user code, clicking one should tick all of them, but only some end up ticked. A text control with no font path uses the bundled font, yet it is probably still treated as a font that must be fetched. And when a font download breaks partway, a truncated file stays in the fonts folder and is later taken as already present, so printing uses a broken font. Template selection should be consistent, and only real, complete fonts should count as available.

In changeTemplate, the loop sets every item with the clicked item's user code to the negation of itemC.getIsCheck(). But itemC is itself in CloudTemplateRightItemList, so once the loop reaches it, its flag flips. Every matching item after that point reads the new value and gets the old state back. The fix is to read the target state once, before the loop, and assign that same value to every match. A test should give two list entries the same user code, click the first, and assert both are ticked.

In the font check, flagMath starts false for every TextControl. Inside the file loop, an empty or null getmFontPath() is tested before any name comparison, so such a control can never match a file and flagMath stays false. That probably puts it on the missing-font path even though it needs no download. I prefer to start flagMath as true when the path is null or empty, rather than add a separate branch after the loop, because the existing match logic can then stay as it is. The in-loop null guard then only protects the name comparison.

In the download loop, on a 200 answer the stream is copied into str and closed by hand only on success. If a read or write throws, both streams stay open and a partial file is left behind. The next existence check would then count that file as a local font. I'll use try-with-resources for the InputStream and FileOutputStream, delete str in the IOException handler, and rethrow, so the outer handling behaves as before and only the partial file is removed. Non-200 answers still write nothing and still advance the progress bar, as the nearby comment says. FontListActivity has the same copy pattern and should get matching treatment, so that a non-200 answer or a failure leaves no file and no "删除" row.